In the upload request for icons, the local that holds the session's app id is called `indicator`. That name says nothing about what it holds and differs from the request parameter it fills. It should be named for the app id, with no change in behavior, so readers don't have to trace it back.

Right now `IconUploadRequest` reads `session.getAppId()` into a local called `indicator` and sends it as the "appId" form part. The name is unclear and hides that this is simply the app id. The base `ApiRequest` has the same trouble. It stores the same value in `userId`, and in the response parsing the "appId" attribute goes into `indicator` before `saveToken`. I'll rename all of these to `appId` so each local matches the parameter or attribute it carries. While I'm in `ApiRequest`, I'll also tidy `is_number` and `iCode` in `checkResultCode` to `isNumber` and `code`.

These are local renames only. In `IconUploadRequest` the multipart field names and the order of the parts stay the same. In `ApiRequest` the empty checks on the token and app id stay the same, and so does the switch on the parsed result code. No test should see any difference. The one thing worth pinning down is that the upload request still sends "appId" with the session's value.